Each group of job tests carries its own copy of the steps a user takes: tapping a shown text, reading the latest dialog, checking that texts are on screen, and dragging a view. The onboarding test even defines its own private finger drag. These copies drift apart in naming and behaviour, such as the repeat-tap guard and sign conventions, so the tests read differently and fixes land in one place only. The onboarding flow should be written with the same shared steps the other job tests use, with the same behaviour and nothing duplicated, so that all job tests read and act alike.

Right now the onboarding test goes from splash to the tag picker, then to the habitus screen. It checks texts with waitForTexts and gets the height popup through ShadowDialog.getLatestDialog. It moves the height ruler with a private drag that sends DOWN, MOVE and UP MotionEvents, moving the finger by dx pixels from (10, 10). Meanwhile MineTestCase and PlansTestCase each keep their own tap, dialog and last-tap bookkeeping. I am moving that common ground into AppTestCase, which now takes on ActivityController tracking, ShadowDialog, ShadowLooper, MotionEvent and SystemClock imports. The onboarding test should lean on that shared base and not on private copies.

So the test will check what is on screen with assertShows and pick up the popup with dialog(). The local drag and its SystemClock and MotionEvent imports go away in favour of the base's drag. That drag probably takes its distance with the opposite sign to the old private one. I read it as how far the ruler's content should move, not where the finger goes, though I still need to confirm its exact convention in AppTestCase. The test therefore flips both calls. Dragging by -100000 is meant to pin the ruler to its start at 0. Then dragging by 175 × 10 × density × 8 should land on 175 cm. If I kept the old signs, the first drag would run to the far end and the "身高不能为 0" toast check would fail, which is an easy way to see the convention is right.

The edge cases are the ones the test already relies on. The oversized first drag must clamp at the scale's start rather than overshoot. Confirming at 0 must show the toast and leave the popup showing. The second drag's distance depends on display density, which comes from the xhdpi qualifier on AppTestCase. The weight dialog is still confirmed through ShadowDialog.getLatestDialog, and that should keep working next to dialog().

The test should still pin down the whole flow: the tags shown, the zero-height refusal, the "身高：175 cm" and "体重：60 kg" labels, HomeActivity starting, 175 and 60 stored as stature and weight on the server, and the user no longer marked new. The other job tests have to move to the same shared helpers at the same time, which is why their test bases shrink.